The custom view classes carry small bits of clutter that IDE and lint warnings flag: an unused local, a redundant cast, a misspelled variable name, a constant-style name on a local, and a stray double semicolon. Clean them up so the warnings go away and the code reads clearly, without changing layout or animation behaviour.

In the MenuItemList constructor I fetch a Resources object into r and never use it. The sizes come from DimensionUtils.dpToPx, so both the local and its import can go. In the layout pass, the spacing calculation wraps an expression in an (int) cast. itemWidth is passed to layout() and offset is derived from spacing, so both are ints. If currentWidth is also an int, which I still need to check before dropping the cast, the expression is already integer division that truncates. The cast then does nothing, and removing it keeps the same truncation, including for negative or zero results. The code comment's example (width 600, 3 items, item width capped to 144, spacing 42) should still hold.

Alongside this I rename ToolbarView's SHORT_TIME local to shortAnimTime and fix the viewFactoty typo at its declaration and at both setFactory uses. I also drop the stray double semicolon there. Nothing should behave differently. A clean build with no new warnings, plus unchanged child positions in MenuItemList, is enough to confirm it.